The suspend-function continuation classes, starting with the one for performTransactionRequest in KtorPosApi, carry an unclear `gj.d_2` annotation. It should carry the standard Kotlin coroutine debug metadata, so that debuggers and coroutine stack traces can map suspended frames to their source file, line and method.

PerformTransactionContinuation subclasses ContinuationImpl and is annotated with `gj.d_2`. That annotation has the same c, f, l, m and v fields as kotlin.coroutines.jvm.internal.DebugMetadata, but its name is unclear. Coroutine tooling that looks up DebugMetadata probably won't recognise it, so the location "KtorPosApi.kt", line 32, method "performTransactionRequest-iWd_AH8" goes unused. I'll switch to the fully qualified DebugMetadata and keep every argument as it is. DebugMetadata is internal to the stdlib, and the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions are there to allow that kind of access. A public class extending the internal ContinuationImpl also needs EXPOSED_SUPER_CLASS suppressed.

This file's completion parameter is Continuation<Any?>, not ContinuationImpl, so it does not need EXPOSED_PARAMETER_TYPE. The sibling continuations that take ContinuationImpl do need it, and I'm applying the same annotation swap to each of them. A test should check, by reflection, that this class carries DebugMetadata with the expected c, f, l and m values.